The order list row holder uses field names that do not match the views they hold. The field named for a time holds the first action button, the one named for a total holds the second button, and the "buttons" layout is really the container for the goods rows. The name, price, status and order-id fields hold the add time, goods count, total price and label. Anyone editing the order adapter has to keep checking the layout ids to know which widget is which. I want field names that say what each view is, with no change in behaviour.

Right now the adapter's getView inflates item_order and stores each view in an OrderViewHolder field whose name does not fit its content. timeView gets R.id.btn1 and totalView gets R.id.btn2, and these two carry the action text such as 取消订单, 去付款 and 删除订单. nameView gets R.id.add_time, priceView gets R.id.goods_num, statusView gets R.id.total_price, orderIdView gets R.id.lable, and buttonsLayout gets R.id.ll_info. buttonsLayout is cleared and refilled with one item_order_info view per GoodInfo, so it holds goods and not buttons. The class comment even has to explain that timeView and totalView are btn1 and btn2, which shows how misleading the names are.

This causes no runtime fault, since each field is used the same way throughout. The cost is in reading. The helpers bindCancelAction, bindDeleteAction and bindRefundAction say in their comments that they act on btn1 or btn2, but the code says timeView or totalView. A reader has to map names to ids to check that refund goes on the first button and delete on the second. Given how many statusType and label branches set text, visibility and listeners on those two buttons, it is easy to put a listener on the wrong one.

I will rename the holder fields after the views they hold. The two action buttons become firstButton and secondButton, following btn1 and btn2. The text fields become addTimeView, goodsNumView, totalPriceView and labelView, and the container becomes goodsLayout. I am not renaming the layout ids, not even the misspelled lable. Those ids live in the layout XML and may be used elsewhere, and changing them reaches beyond this adapter for no gain in behaviour. I also prefer renaming to just adding comments. The class comment already tries to explain the mapping and the confusion remains.

This is a pure rename, so every branch must keep its exact text, visibility and listener. I will check two cases in particular. First, under the label "未支付" the second button gets ReviewClickListener, while statusType "1" gets PayClickListener. Second, the default label case hides the first button and shows only 删除订单. I am leaving the existing null handling alone: a switch on a null statusType or label still throws. The goods count still uses zero when goodInfoList is null.

OrderViewHolder has to change with the adapter, because the fields are declared there and the class is package-private. I will search the package for any other code that reads these fields before renaming. The class comment on the adapter also needs the new button names. The same cleanup applies to other holders and fields with misleading names, such as the goods list holder, the banner views in the home fragment, the address handler's pending value and the location city field. Each of those needs its own rename of declaration and uses together.

A test should pin down that behaviour does not change. It should inflate a row for each statusType from "1" to "4", and for each label under the label switch. Then it should check the text and visibility of btn1 and btn2, which listener is attached to each, and that ll_info gets one child per GoodInfo. It should also check that add_time, goods_num, total_price and lable show the order's add_time, the "共N件商品，免运费" count, total_money and label.